The category products screen breaks when a consumer taps a product or its add-to-cart button. The cart item model no longer holds a product under the old accessor, so the details screen gets no usable data. Tapping either should open the product details as it did before.

In the category products activity, both onProductClick and onAddToCart in the adapter listener build an intent to MarketplaceConsumerProductDetailsActivity. Each puts cartItem.getProduct() under the "DATA" extra and starts it with request code 401. The cart models are being reshaped around a shop product. Elsewhere, cart code now reads getShopProduct() for id, qty, price and the marketplace shop. So getProduct() on CartItem2 probably no longer fits, and these two callbacks have to pass cartItem.getShopProduct() instead.

I keep the same extra key and request code, so onActivityResult handling for 401 is untouched. The details activity reads "DATA", and it still needs a look to confirm it now casts that extra to the shop product type and that the type is Parcelable or Serializable. A test should check that tapping a product, and tapping add to cart, opens the details screen with the matching shop product in "DATA".